When two JLocal screens are open, the second one's person (id and name) overwrites the first's. Clearing the first screen then shows the other screen's person. Each Local screen should keep the person it was opened for, so that the clear action restores the right record.

Right now pessoa_origem and pessoa_razao are static in JLocal. Every criarTelaLocal call writes reg_chamada and raz_chamada into them, so the last screen opened wins for all instances. LimparImagemLocal puts pessoa_origem back into each cleared record. pessoa_origem is also the only filter on the Local lookup query, so an older screen both clears to the wrong person and searches with the wrong one. The fix is to make both fields instance fields. Nothing in their use seems to need sharing. I could instead re-set the statics whenever a screen gains focus, but that is fragile and keeps the coupling in place. The doc comments that describe them as static also need rewording. I still need to check whether any static method or other class reads these fields through JLocal and would stop compiling.

The test opens one screen with its own person, then opens a second JLocal with criarTelaLocal(9576, "OUTRA PESSOA") on the UI thread. It clicks jButtonLimpa on the first screen and asserts that Formidtpessoa is still "9571" and Formpessoas_arq_idtpessoa is still "PESSOA DO LOCAL".